The local test bank started by ProgramStart has no desk for investment proposals and none for fiscal data such as capital-gains results. Because of that, the investment-proposal screens and the fiscal screens cannot be driven end to end against the simulated server. For example, it is not possible to open a waiting proposal from the investments tab and then refuse it. The simulated bank should offer believable proposal and fiscal data for the logged-in customer, so that these journeys can be tested the way other areas already are.

ProgramStart assembles the simulated bank as a chain of desk registrations. The home, investments, trading, cards and restricted-amounts desks are already there, and each one is seeded with fixtures tied to bank.customerName(), bank.customerId(), CARD or the dossier "DT0000123456". Nothing answers proposal or fiscal calls, so the app's ProposalMainActivity flow has no data behind it. I will register a ProposalsDesk and a FiscalDesk next to the TradingDesk, using the same builder style.

The proposals desk needs one proposal still waiting, number "2026000117", for an equity fund (FON, ACQ, 40 at 500.00). It also needs one closed proposal, "2026000098", a BTP 2031, so that the history list has content. The refuse test looks for the number and for "Fondo azionario Europa", so those texts have to match exactly. The fiscal desk needs capital-gains results that fall in the current year and the year before. I therefore compute the year from LocalDate.now() and do not hard-code it, because fixed dates would stop matching over time. The fixtures mix losses and gains across the two years, and they add a second holder, "00998877 Anna Bianchi", on the same dossier with a result of its own. This lets per-holder filtering be tested.

Other parts have to change as well. ProposalTitleObserver casts its value to String unconditionally, and the value is null until a proposal's details load, so it has to return early on null. InvestmentsSteps needs a helper that taps the nearest clickable ancestor of a text. A Robolectric test should refuse proposal 2026000117 with the matrix card and reach the result fragment. It should then check that no exceptions were uncaught and that the list no longer shows a proposal waiting.